The duplicate-files grid adapter decides whether to show the video badge by calling an opaque helper, j_2.t0, from the cd package. Readers cannot tell what it does without looking it up. The check should read as a plain "mime type contains video" test using the standard library, with the same on-screen result: badge visible for video files, hidden otherwise.

In DuplicateAdapter's bind path, the video icon's visibility hangs on j_2.t0(fileItem.mimeType, "video", false). It is View.GONE when that returns false and View.VISIBLE otherwise. The third argument is probably an ignore-case flag, and t0 is probably a substring test, since the comment says it "accepts the mime type against video". Across the project the same cd.j_2 calls are being moved to Kotlin's String.contains, which has the same (other, ignoreCase) shape. Doing the same here keeps the adapters consistent, and the import of cd.j_2 can go.

I keep ignoreCase as false so matching stays case-sensitive, as the current call asks. I also keep the inverted if/else so GONE and VISIBLE both get set on recycled holders. The comment should describe the contains check rather than j_2.t0. Calling contains directly assumes mimeType is non-null at this point, so that is worth checking. A test should show that "video/mp4" shows the badge while "image/png" and "VIDEO/MP4" hide it.